A nested smart layout whose child base is set to 0 is meant to inherit its parent's base. Laying out children already works that way, but asking the same nested layout to compute a frame rectangle through calcFrameSize does not resolve the inherited base. Callers then get a rectangle that disagrees with where the child actually ends up. The two should always agree.

When a CLSmartLayout has a child base of 0, layout probably walks up to the enclosing smart layout and uses its base to scale child frames. calcFrameSize is the public way to turn a frame string into a rectangle, and it seems to read the layout's own base directly. With a base of 0 that means no scaling, or a broken scale, instead of the parent's. I will have calcFrameSize resolve the effective base through the same path that layout uses, rather than adding a second copy of the lookup that could drift. If there is no parent smart layout, the current behaviour should stay as it is.

The test builds an outer layout with base 100,100 and an inner one with base 0,0 holding a single view framed "10,20,30,40". It then measures and lays out the outer layout at 200×400. The view should land at 20,40–80,120, so the scale is 2 on both axes. calcFrameSize on the inner layout with the same frame string must return that same rectangle. Checking both in one test ties them together.